The task-management fragment and several activities match LoginPre's async replies on bare integers such as 126 and 127. Nothing ties those numbers to the request that produced them, so a renumbered or mistyped code silently drops the reply. I want every screen to match replies by a single shared, named set of request codes.

Right now the fragment's success handler switches on 126 to hand the task list to login_v and on 127 to hand a delete reply to delete_v. The failure handler compares requestCode against 126 before stepping page back when a load-more fails. A comment has to explain what each number means. The same literals, 127 for delete and 117 for detail among others, are repeated across other activities. If LoginPre ever changes a code, every one of these call sites has to be found by hand.

I am routing all of them through ReturnCode, which already sits in the inter package, with constants such as Code_getRenwuGlList and Code_deleteRenwu. I still need to check that those constants are compile-time constant ints with the same values as the literals, since `case` labels need constants and the behaviour must not shift. That includes the page-- rollback condition, which must still apply only to list requests with page above 1. The now-redundant comment about 126 and 127 can stay or go. A test should confirm that a list reply, a delete reply and a failed second-page load still reach the same handlers and page values as before.